The field in MirrorActivity that collects detected face coordinates is named `uploadId`, yet it holds no identifier. It holds the face points as "x,y;" text that goes along with the mirror upload. The misleading name invites misuse and confuses anyone reading the upload path. It should be named for what it actually holds.

Right now `uploadId` is a String field initialized to an empty string. FaceDetectRunnable appends each point of `facePoints` to it as "x,y;", so (1.5, 2) and (3, 4) give "1.5,2.0;3.0,4.0;". Later, uploadFaceImage passes it as the third argument of UploadMirrorRequest. Nothing about that value is an upload identifier. The name probably dates from an earlier idea of what the request needed. The comment at the upload call already says the face points go with the upload, so the name is the only thing out of step.

I'll rename the field to `facePointsText` and update both places that use it: the append loop in FaceDetectRunnable and the constructor call in uploadFaceImage. Behavior stays the same. The string is still built the same way and passed in the same argument position. The parameter name inside UploadMirrorRequest may still say "id", and that needs a look. I also want to check whether the field is ever cleared between scans, since appending keeps accumulating. I'm only renaming it, not changing that. A test can pin the exact "x,y;" formatting that reaches the request.